When a multi-test card is scanned with brand 4 selected, the scanner also tries the layouts of cards 6, 9 and 10. A match on one of those layouts comes back as barcode type OTHER, not the multi-card type, so callers treat a valid multi-card as something else. Any of these layouts should be reported as the same multi-card type as brand 4's own card. Separately, the scan stream emits its result but never finishes, so subscribers waiting for completion hang.

Today getBarCodeType maps brand 2 to the LH card, 4 to HCG_MUL_CARD, 5 to FSH and 7 to its own type. Every other brand falls to BAR_CODE_TYPE_OTHER. The scan path for target brand 4 calls arUcoCodeBitmap first with 4, then with 6, 9 and 10 when the earlier tries miss. When the match comes from one of those fallbacks, the type lookup gives OTHER, and the existing comment even records this. Cards 6, 9 and 10 are layouts of the same multi-test card, so the fix belongs in the mapping: treat 6, 9 and 10 like 4 there. I could instead rewrite the result's brand back to 4 after a fallback hit. That would hide which layout matched, and the code still has to carry the lookup to a type somewhere. I also update the javadoc and the scan comment so they state the new mapping.

The Observable's subscribe block calls e.onNext(scanResult), substituting an empty ScanResult when nothing matched, and never calls onComplete. Anything chained on completion, or waiting for it, stalls. I add onComplete right after the onNext. The TensorFlowTools observables get the same treatment. A test should scan a brand-4 card drawn so that only card 9's layout matches, with its 10-129 mark painted out, and assert that the scan callback reports the multi-card result and not OTHER.